On the privacy policy screen, going back with the interstitial switched on ("true") still tries to load an ad for users whose status is neither "free" nor "pstatus". For them no ad request exists, so the load gets nothing to work with. Leaving the screen should start no ad load for those users.

In back(), the only gate on InterstitialAd.load is interstitial_status.equals("true"). The load reuses the banner's request, and onCreate builds that request only when the PAC status is "free" or "pstatus". So for any other status, load is called with a null request. That most likely throws or fails in the ads SDK, and it is also an ad attempt the user was never meant to get. I'll add request != null to the same condition and update the comment to explain why.

I could always build a request, but that would load ads for users who are meant to be spared them. I could also check the PAC status again here, but that would copy the onCreate logic, and request already records that decision. I still need to check what back() does when the branch is skipped, so the user really leaves the screen. A test should set interstitial "true" with a non-free status, press back, and assert no load and no exception.